When a download finishes, the progress ring plays its end animation (the bullet shrinks, then the fill-in runs) and notifies the listener, which makes the upgrade dialog install the apk. The finished state is cleared as soon as that animation ends, even though progress is still 100, so the animation and the install can probably start again. They should run once per completed download, and a new download that starts below 100 should get them again.

Today `bulletDone` is cleared inside the runnable that `onAnimationEnd` posts, together with the resets of `circlePath` and `checkSegment`, right before `progressListener` is notified. At that point `progress` is still `MAX_PROGRESS`, and `setBulletRadius` starts the bullet animation whenever `progress > 90` and `y0 <= DEFAULT_RADIUS / radius`. The `bulletAnimator.isRunning()` check only blocks calls while the animation is playing, not once it has finished. So after the fill-in ends the view probably looks ready to finish again, and a later draw can replay the sequence and fire the listener a second time. The flag's lifetime is tied to the animation when it should be tied to the progress value.

I will stop clearing `bulletDone` in the posted reset, which will still clear both paths and notify the listener, and clear it in `setProgress` only when the new value is below `MAX_PROGRESS`. A finished view then stays finished until a new download starts. Repeated calls to `setProgress(100)` must not re-arm it. I also need to check how `bulletDone` is read in drawing and in `setError`. I will rewrite the comment in `setBulletRadius` to say that the integer division makes the trigger fire only at 100 for rings wider than 40 px.

A test should check that the listener fires exactly once after progress reaches 100, even across further invalidations or repeated `setProgress(100)` calls. It should also check that the listener fires again after progress drops below 100 and returns to 100.